Callers can only get the device's Airbridge UUID from the Airbridge wrapper. They also need the Google advertising id, so attribution or analytics work can report both ids together. They should come from one device-info read.

Today `observeDeviceInfo()` in `AirbridgeManager` is a cold flow. It calls `Airbridge.getDeviceInfo()` and emits only `getUUID()`. The same device-info object also exposes `getGoogleAdvertisingIdInfo()`, so the advertising id is already at hand. I want to read the device info once and emit both values together as a small data class holding `deviceUUID` and `gaId`. I prefer this to a second flow because the two ids stay paired and come from the same read. The return type changes from `Flow<String>` to `Flow<DeviceInfo>`, so every collector of `observeDeviceInfo()` needs a look and an update to pick the field it wants. The advertising id info, or its `id`, might be null or missing when the user limits ad tracking. I still need to check what the SDK returns there before I declare `gaId` a non-null `String`.

Separately, the token lookup in `initialize` uses the fully qualified `app.analytics.R`. I'm switching it to the plain `R`, which assumes the resource resolves through the module's own R class. A test should check that one emission carries both the UUID and the advertising id from the same device-info call.